ValuePacket can only carry a pair of values, written as two two-byte fields. Some commands need to send a single value in two bytes under the single-value box type. Today the caller has no way to build such a packet. ValuePacket should support this one-value form.

Right now ValuePacket is built from a ValueRecord or from min/max value objects, always under BoxType.VALUE_PAIR. Its getData writes first at offsets 0–1 and second at offsets 2–3 with ByteUtils.writeShort. There is no way to express one value. I'll add a constructor taking a plain int that uses BoxType.VALUE. It stores the value and encodes it once into a two-byte array with ByteUtils.writeTwoBytes. getBytes is overridden to return that array. Building a separate class would be tidier, but the other constructors already set up the pattern and callers probably expect ValuePacket. I'm leaving getData unchanged.

Edge cases: the bytes are fixed at construction, so changing value later does nothing, and I'll document that. In the pair form, getBytes returns null, because bytes is never set there. A test should pin the encoded bytes for a known int and check the box type.